The view-binding class for the "more classes" screen mixes two naming styles for the Butter Knife helpers. Some views are looked up with `Utils.findRequiredView`, while others go through `Utils.a(...)` and `Utils.b(...)`, which are unclear. This makes the binding hard to read and inconsistent with the Butter Knife API it targets. It may not even compile against that API.

Every field and click binding on this screen should use the standard, readable Butter Knife helpers. The views, ids and click behaviour should stay the same.

The constructor currently binds `mRightImg`, `mRecyclerView`, `mSmartLayout`, `mTvTitleTitle` and `mTitleLl` through `Utils.a(source, id, description, type)`. It casts the sort bar into `mSort` with `Utils.b(view, id, description, RelativeLayout.class)`. Yet the same constructor already calls `Utils.findRequiredView` for the sort bar and the back button, and wraps their clicks in `DebouncingOnClickListener`. So the file is half in the readable API and half in single-letter calls. I still need to check whether `Utils` actually exposes `a` and `b`. If it doesn't, this is a build problem and not only a readability one.

The cleanest fix follows the pattern the file already uses. A lookup of a required, typed view from `source` becomes `findRequiredViewAsType`. Casting an already-fetched view becomes `castView`, which matters for `mSort`, where one view is both a field and a click target. I'm not renaming everything toward the short names. The named helpers are what the rest of the file expects, and the descriptions like "field 'mSort'" read naturally with them. The ids, descriptions and target types stay exactly as they are, so any error message for a missing or mistyped view is unchanged.

Other binding classes have the same problem. Some are in the `Utils.a` form, and some import `butterknife.internal.a` and `b` and override `a(View)`. Those need their imports switched to `Utils` and `DebouncingOnClickListener`, and their overrides changed to `doClick`. A test should inflate the layout and check that each field is populated with the right type. It should also check that a missing id fails with its description, and that clicking the sort bar and the back view reaches `onViewClicked`.